Several configuration options of the tokenizer are not honoured. A preliminary tokenizer given with arguments, such as a pattern tokenizer with its regex, ignores them. A custom SRX file named in the segment section is never used, so the bundled segmentation rules always apply. A morph dictionary given by a bare relative name, such as a file in the current folder, is not found. A document containing a token with no morphological interpretations fails instead of writing that token without interpretations. All four should work as configured, and tests should cover each case.

Right now the Tokenizer constructor calls createSrxDoc before the configuration is read, and createSrxDoc always loads segment.srx from the system class loader. Because of that, the srx setting in the segment section has no effect. The preliminary tokenization call passes only the sentence to method.invoke, so whatever arguments the configuration's MethodCall holds, such as the pattern for patternTokenizer, are dropped. For a dictionary path like "polish.dict", dict.getParent() returns null, and the Morfeusz search path ends up useless. The temp file creation next to the input file has the same problem with getParentFile(). getInterps calls interps.get(0) without checking, so a whitespace-only token from doNothingTokenizer breaks it.

Here is what I plan. I move createSrxDoc to after the configuration is loaded, next to where selectedFiles is set. I let it build a file URL from configuration.srx when that is set and keep the resource as the fallback. Building the URL inside the try means a missing file is handled the same way as other read errors. For the preliminary call I reuse mc.args, with slot 0 reserved for the sentence. When no MethodCall is configured I pass a fresh one-element array, so the method is still called with just the sentence. This assumes the configuration parser leaves slot 0 free, which I still need to confirm. Wherever a parent directory is needed, I resolve it through getAbsoluteFile() so relative names work. getInterps returns early when the list is empty, so the token is written with only its orth and string.

One concern is that writing args[0] changes the configuration's array in place. That is fine as long as calls happen one after another. Another is the order in the constructor: createSrxDoc must still run before any segmentation.

For tests, I will use a copy of segment.srx that also breaks on commas and check that a new sentence starts after the comma. I will run patternTokenizer with "[ ,]+" and check that the text splits on commas. I will copy polish.dict and polish.info into the working folder and check that Ala gets subst:sg:nom:f. Finally, a doNothingTokenizer run should produce the "\n\n" and trailing "\n" string tokens, and the document should end well-formed.